Some callers of the alert endpoints hold nullable values: a field hash for deleting an email alert, and a JSON body for setting up an alert or updating a managed alert. Today they cannot pass those values through without forcing non-null first. The service methods should accept them as they are, so callers compile cleanly without unsafe assertions.

In StratService, deleteAlert takes a non-null String for the fieldHash path value, and setUpAlert and updateManageAlert take a non-null JsonObject body. Callers in the codebase, probably Kotlin code working with values that come from platform types or optional state, hold nullable references. They cannot hand these over without adding !! or a check. The least intrusive fix is to widen these three parameters to nullable types, so callers pass what they have. Adding null checks at every call site would spread the same guard everywhere, and the interface signature is the single point that decides it. The other files being reworked alongside adjust nullability and signatures as well, though several narrow types to non-null rather than widening them.

The edge case is what Retrofit does with a null. For a @Path argument it probably rejects null at request build time. A null @Body probably also fails rather than sending an empty request. That needs a look before I rely on it. A test should pin down that a non-null hash and body still produce the same DELETE, POST and PATCH requests and headers. It should also record what a null value does.